Calling updateOTA on the Manager does nothing: the method body is empty, so a device never applies an over-the-air update package. Given the path to an update file, it should hand that package to recovery and reboot the device to install it.

Right now updateOTA(String fileName) is an empty stub, so callers believe an update has started when nothing happens. Android already provides RecoverySystem.installPackage(Context, File). It writes the recovery command for the package and reboots into recovery. Manager already holds mContext, so I can pass that along with new File(fileName) and not write the command file or trigger the reboot myself. Doing both by hand would duplicate platform logic and could easily get the format wrong.

installPackage throws IOException, for example when the recovery command cannot be written. The method signature declares no exceptions, so I catch the IOException and print the stack trace, as the rest of this class does. A test should check two things. After the call, the recovery command names the canonical package path and a "recovery-update" reboot is requested. When the cache/recovery folder is missing, no reboot happens and nothing is thrown to the caller.